The driver information fragment keeps its view binding, its screen view model and its navigation arguments private. Collaborators outside the class, and tests, therefore cannot reach that state. It should be readable from outside, matching how the other rental booking screens are being opened up.

Today DriverInformationFragment declares mBinding, mViewModel and navArgs as private. lsViewModel is already public, and the base class combines both view models through a shared list. Code outside the fragment, probably a navigator or handler object that receives the fragment the way ToDriverInformationNavigator does, or a test, has no access to the binding, the view model or the arguments. The sibling fragments have the same problem. In those, binding, view model and nav-arg properties, plus click and navigation handlers, need the same treatment.

I'm dropping the private modifier so the properties take Kotlin's default public visibility, in line with lsViewModel. Narrowing to internal, or passing each value into helpers, could also work, but that is more code than the callers seem to need. Exposing the properties does not change when they are valid. The delegated binding should only be read while the view exists, and navArgs needs the fragment's arguments to be present. Every use from outside needs a check against that. Tests should confirm the module still compiles and that an external caller reads the same view model and arguments the fragment uses.